Several page calls misbehave when the network or the device does something ordinary.

- An upload whose server replies with a chunked body never passes that reply to the page.
- An upload to a server that fails or never answers can leave the loading dialog up more or less forever.
- A download that breaks partway leaves a half-written image behind, and it is not fetched again properly.
- Rotating the Weibo share screen shares a second time.
- WeChat pay breaks when the pay parameters carry no unified-order address.
- The MD5 helper, given a bad charset name, hands back the plain text as if it were the digest.

Each of these should behave sensibly and be covered by tests.

The upload path uses a connect and read timeout of 100,000,000 ms, which is roughly 27.8 hours. A server that accepts the request and then goes silent therefore keeps the dialog spinning for the user's whole session. The upload code also says its response buffer is sized from Content-Length. A chunked reply has no Content-Length, so the body probably comes back empty or truncated and never reaches UploadAvatorCallSuccess. I'll bring the timeout down to 10 seconds to match the OkHttp client, read the body as a stream whatever its length, and shut down each single-thread executor after its job.

The main test site cannot answer chunked, fail, stall or cut a download halfway on demand. So the test class gets its own small JDK HttpServer, bound to localhost on port 0, with four behaviours. "/chunked" sends a 200 with length 0 and writes the JSON in two flushed pieces. Any unknown path gets a bare 500. "/stall" blocks on a CountDownLatch for up to 30 seconds. "/cut.png" fetches the real 1001.png from the site, sends half of it, waits for the partial file to appear on disk, sets a cutOff flag and throws, so no final chunk is sent. An @After releases the latch and stops the server, which keeps a stalled handler thread from outliving the test. The flag is volatile because the server thread writes it and the test thread polls it.

The upload test checks three things. The chunked reply must produce exactly the JS callback with the ResultCode/ResultValue JSON. A multi-image upload to the failing path must close the dialog and toast upload_fail. A single upload to the stalled path must close its dialog within 15 seconds, which gives the new 10-second read timeout some slack. I grab each dialog reference right after the call, because later uploads replace UpLoadingDialog's loadingDialog.

For downloads, the first request to the cut URL must end with cutOff set and no cut.png on disk. A second request must then give the success toast and a decodable 96-pixel-wide image. That means the downloader has to delete a partial file on error instead of treating it as finished or reusing it. The handler waits for the partial file to appear before cutting, so the test truly covers a half-written file rather than a connection that dies before any bytes land.

The Weibo share activity probably sends its request in onCreate unconditionally, so recreation sends it again. It should share only on a first creation. The test takes the activity's next started intent before recreate(), asserts WeiboShareSDK.SENT still holds one request, and then replays that intent through newIntent to check the cancel toast and finishing.

For pay, setting PayBean.weixinPayParameterBean's unified-order address to null and paying again must still send a second request, falling back to the address from settings. MD5Util.MD5Encode with an unknown charset must return null rather than falling back to the input; the exact current fallback still needs a look. Other behaviour-level fixes land alongside in other tests: the cookie jar keeping all cookies per host, a blank target URL opening the home page, and file-chooser cancel answering the page.